When another user sends the merchant a chat message, the conversation list should show that sender's real nickname and portrait, looked up through interface 1068. Today the chat user-info provider answers every requested id with the merchant's own name and head image. Strangers can therefore be mislabelled as the merchant. Only the merchant's own id should resolve to the merchant's profile. Any other id should get no answer from that provider.

In `LocationService`, the user-info provider handed to RongIM reads `ry_id`, `ry_nickname` and `head_img` from preferences. It always returns `new UserInfo(ry_id, ry_nickname, merchant_icon)` and never looks at the requested id `s`. Any sender RongIM asks about, such as `cu_stranger`, comes back as the merchant under the merchant's id. That masks the real lookup for incoming senders. The simplest correct fix is to answer only when `s.equals(ry_id)` and to return null otherwise, which tells RongIM the provider has nothing for that id. I could fetch other users' profiles inside this provider instead, but the 1068 lookup for senders is probably handled elsewhere, so this provider should stay limited to the merchant's own profile. Calling equals on `s` assumes RongIM never passes a null id. That seems likely, but it is worth a glance.

For tests, the chat test should rely on a sender that 1068 already knows, `user_2`, rather than seeding an ad-hoc customer. It should check three things: the conversation row reads "李先生\n在吗", `Targetname` is stored, and the cached portrait ends with `/img/user_2.png`. Alongside that, after login the orders flow should assert that `getUserInfo("cu_stranger")` is null. That shows the merchant's profile no longer leaks onto unknown ids.